A webview deep link that points into the web app on the host it is configured with (PwaConfig.baseUrl's) is not loaded. The app opens the web app's base page instead, so links such as a tour category's page never reach their own page. Such links should open as given.

Today toValidUrl returns validUrl only when getHost2(validUrl) equals one fixed literal host. Anything else falls back to PwaConfig.baseUrl. When the configured base URL sits on a different host, as it probably does in tests and in other setups, a link built from that same base is treated as foreign and is replaced by the bare base URL. I keep the literal host check and also accept a link whose host matches getHost2(PwaConfig.baseUrl). That covers any configured base without listing hosts. I prefer this to dropping the host check altogether, because links to other hosts should still fall back. I still need to look at what getHost2 returns for an unparseable URL. If it can return null for both sides, an invalid link would pass.

Tests should pin the result down. In SplashActivityTest, the web view's last loaded URL should now start with the link followed by "&", not the base URL followed by "?". In TourLandingTest, opening the category's link through SplashActivity and PwaActivity should load base + "/tour/domestic?". To launch the splash there, that test needs permissions granted outside startHome, so HomeTestSupport has to offer a separate way to grant them.